When the user swipes between site detail tabs, the page-change listener works out an analytics section name ("site_dashboard", "site_about", "questions" and so on) by comparing the tab title with localized strings. These comparisons go through a helper with an unclear name, so it is hard to tell how titles are matched. Matching should be a plain, exact comparison that reads clearly, with the same section names as now.

Right now each branch calls StringsKt.k(title, someResourceString) to decide which section the current tab belongs to. Titles that match none of the seven fall through to an empty section. The helper's name says nothing, and a Kotlin stdlib entry point is an odd thing to depend on from Java here. I expect it behaves as ordinary exact string equality, but I still need to check that it is not case-insensitive, because a plain equals would then change which titles match. The title always comes from String.valueOf, so it is never null: a missing adapter or title becomes the literal "null", which matches no resource and gives the empty section. That means calling title.equals(...) on it directly is fine, and I don't need a null-safe helper or Objects.equals.

I'll keep the if/else chain and its order as it is, swapping only the comparison, so the section names and the fallback don't change. A lookup map from resource string to section would be tidier, but it would also change more than this task needs. A test should check that each of the seven localized titles maps to its section, that an unknown title or a null adapter gives "", and that a title differing only in letter case gets whatever result the current helper gives, to guard the case-sensitivity assumption.